In the method that merges network-test entries into one JSON string, the two local lists are called `list1` and `list2`. The names say nothing about where each list comes from, so the merge order and the clearing are hard to follow. Rename them to show their source, and keep the returned string and side effects exactly as they are.

The method takes one list from `mHmcpRequestManager.getNetText()` and, if `videoView` is non-null, a second from `videoView.getNetText()`. It returns null only when both are null and otherwise puts an empty list in place of the missing one. It then appends the second list onto the first and clears the second. Next it serializes the combined list with `JSON.toJSONString`, logs each entry under the "Manager" tag, and clears the combined list before returning the JSON. The comment above already describes this in terms of "request manager" and "video view". The code uses `list1` and `list2`, so the reader has to map the two by hand. I'll rename them `requestList` and `viewList`. The probable companion rename in `GetCloudServiceResult2.toString` (`string` to `builder`) is in the same spirit.

This is a rename only. The null checks, the else-if branch (which never fires when both are null, because of the earlier return), the merge order, and both `clear()` calls stay exactly as they are. Callers probably depend on the source lists being emptied, so I won't restructure anything. A test should check that request-manager entries come first in the JSON and that both lists end up empty. It should also check that null is returned when `videoView` is null and the request manager has no list, and when neither source has one.